The home screen does not build or behave as intended. The fragment's lifecycle hooks don't match the names the base fragment now declares. Several calls into Glide, Retrofit, Realm, the shimmer layout, the bottom sheet and the country code picker use unclear short method names that aren't the libraries' public API. On top of that, each course section's title header is inflated but never placed in the list, so sections show without their titles. Home should compile against the real libraries, keep its current loading behaviour, and show a header above every section.

Right now HomeFragment overrides setupData and setupViews. The sibling fragments, such as the new certificate info fragment, override initView and initData on BaseFragment, so I take those to be the hooks the base class now declares. I rename the two methods and update the comment in the loading code that mentions setupViews. Without the rename the overrides would not compile, and if they did, initView would never run and the banner, offer and course setup would stay dead.

The rest of the file calls library methods through names I can't read meaning into: rb.G with an n0.c_2 target, .X(true), .g(w.l_2.b), shimmerLayout.b() and .c(), .j on the API call, .I on the Realm database, .l on BottomSheetBehavior, and setEditText_registeredCarrierNumber on the picker. The call sites show what each one is for. I switch them to the documented API. The get-pro button image goes through into(CustomTarget) and sets the drawable as the button background in onResourceReady. onLoadCleared stays empty so the button keeps its current background, as the comment above it says. The offer background uses skipMemoryCache(true) with DiskCacheStrategy.NONE so a changed offer image is fetched fresh. The offer card uses error(ic_launcher), DiskCacheStrategy.AUTOMATIC and listener(new ImageLoadTarget). The shimmer uses startShimmer and stopShimmer. The language request uses enqueue, the course save uses executeTransactionAsync, the sheet uses setPeekHeight, and the picker uses registerCarrierNumberEditText.

ImageLoadTarget is being rewritten as a RequestListener<Drawable>, so handing it to listener() rather than using it as a target is the right fit. Both of its callbacks return false, which leaves Glide free to put the result into the view passed to into() as well. The drawable gets set twice, which does no harm. I could drop the explicit into() and rely on the listener alone, but a listener alone does not start the load, so into(imageView) has to stay. In the button target, the (Drawable) cast in onResourceReady is now redundant because the parameter is already typed. I leave it in since it is harmless.

The real behaviour bug is in the section loop. For each course type a header is inflated against layoutCourses with attachToRoot false, its tvTitle is set, and then it is dropped, so only the RecyclerView ends up in the layout. I add the header to layoutCourses right after setting the title and before building the RecyclerView, so every section reads title first, then list. The offer card for sections whose type contains "advanced" is also added in this loop. I still need to check whether it should sit above that section's header or between the header and the list, and I'll make the order match the comment saying it goes above the section.

Other edge cases: showContent and showLoadingPlaceholders must still toggle visibility the same way around the shimmer calls. The refresh flag still goes into LanguageFetchCallback unchanged. The bottom sheet guard against showing an already visible dialog stays as it is. The callback class, DialogShowListener and AddPhoneNumberClickListener probably need the same API cleanup in their own files, and I still need to check them.

A test should cover three things. First, after languages load, layoutCourses holds a header with the right title directly before each section's RecyclerView. Second, for a non-pro user with an active offer, an offer card appears for each section whose type contains "advanced" in any case, and for no other section. Third, the shimmer runs while placeholders show, and is stopped and hidden once content shows.